Successful API calls are being reported as failures. The response handler only accepts code 0 as success, but the callers are written for a server that answers with code 200. So a good answer is thrown as a result error carrying the server's message, and the screen shows it as a failure toast.

Success should be code 200. Code 1001 should stay an account error, and every other code should stay a result error. The network layer is also hard to read: it refers to HTTP library types through short, unclear names. It should use the library's real, readable types so that it can be maintained and checked.

Today the converter implements an interface named d.p.d.j.c_2 and has two methods, a and b. Method a maps failures. Exceptions that are already of the library's base type pass through unchanged. A SocketTimeoutException becomes a timeout type. An UnknownHostException becomes a server error if the active network is connected, and a network error if it is null or disconnected. Any other IOException becomes the cancel type with an empty message, and anything else is wrapped with its own message. Method b turns a response into the requested type, then checks ApiResult codes. There, 0 is the only success, 1001 throws the account exception with local text, and every other code throws the result exception with the server's msg.

The visible bug is the `getCode() == 0` test. The callers are written for a success code of 200. A real success therefore falls into the final branch, and the server's msg comes back as the failure text. The second problem is readability. Names such as j_2, i_2, e_2, a_2, k_2, h_2, g_2 and b hide which library exception each one is. A reviewer cannot tell from this file that "b" means a data-parse failure. I will move to the library's named API: IRequestHandler with requestFail and requestSucceed, and TimeoutException, ServerException, NetworkException, CancelException, HttpException, ResponseException, DataException, TokenException and ResultException. I will also update the comments that describe the exception types so they name them properly. The other option is to fix the one constant and leave the aliases, but that keeps the file unreadable. It also leaves every request class tied to those names.

For entity parsing, the code currently calls a shared helper, d.p.c.a.b.b().o(text, succeed), and catches the type u. I will call Gson's fromJson directly and catch JsonSyntaxException. A new Gson per call costs a little, but it makes the contract visible. Probably nothing relied on special settings in that helper, but I still need to check. The raw-text log call becomes EasyLog.print.

Behaviour I must keep exactly. The Response shortcut runs before the status check, so non-2xx responses still reach a caller that asked for Response. A non-2xx status otherwise throws ResponseException and keeps the response. A read failure and malformed JSON for JSONObject or JSONArray share the same data-error text. Only JsonSyntaxException gets wrapped during entity conversion; other exceptions propagate unchanged. In requestFail, the IOException branch must stay after the timeout and unknown-host branches, because it would otherwise hide them.

Other files depend on the same library types. ApiConfig moves to IRequestServer with getHost and BodyType.JSON. Each request class moves to IRequestApi with getApi, and those that have a host move to IRequestHost with getHost. Their Authorization fields take @HttpHeader. The ApiResult doc comment has to say 200 instead of 0. AppActivity should implement OnHttpListener<Object> so screens can be request listeners. Its onSucceed does nothing and its onFail toasts the message. Other files probably use these types as well, so I still need to check the rest of the project for leftover short names.

Tests should pin down the following. An ApiResult with code 200 is returned as is. Code 0 now throws ResultException carrying the msg and the result. Code 1001 throws TokenException with the local account text. Malformed JSON for an entity type gives DataException. In requestFail, a timeout, an unknown host with and without connectivity, a plain IOException, and an already-converted HttpException each map as described above. Asking for Response on a non-2xx reply returns it without throwing.